The public key constant on HierarchicLayouter for the group proxy size data provider has the opaque name `nz`. That makes callers and javadoc hard to read and the key hard to find. It should have a descriptive name, and every usage should refer to it by that name.

Right now SameLayerEdgeSupport.getGraphDimension asks the graph for a data provider under HierarchicLayouter.nz. It returns null when none is registered, otherwise it reads a YDimension. GroupingSupport.getGroupDimension does the same lookup. The constant holds the string "y.layout.hierarchic.incremental.HierarchicLayouter.proxySize", and its doc describes the proxy size provider. The only problem is the unclear identifier `nz`. Readers have to go to the declaration to learn what these lookups mean, and the javadoc link in getGraphDimension tells them nothing.

I'm renaming the constant to proxySizeKey, which follows the sequenceHookKey style beside it, and keeping the string value exactly as it is. That way any provider registered by string still resolves, and lookup behaviour doesn't change. This class needs three updates: the javadoc link, the inline comment, and the getDataProvider call. GroupingSupport needs the same change. Any other reference to `nz` elsewhere in the project still needs a search, because a missed one will fail to compile. A test should confirm that a YDimension registered under the key comes back from both lookups, and that null is returned when nothing is registered.